Colour conversion in `rgbToHslMasked` gives wrong results. The red channel is extracted with a mask that is not a 5-bit mask, and the hue is masked with a value that is not 255. Colours should convert to the correct HSL values so the generated tables are right.

`rgbToHslMasked` takes a 15-bit RGB value, and green and blue are each pulled out as five bits with `0x1f`. Red, though, is masked with `0x240c2593` after the shift by 10. That mask keeps only bits 0, 1 and 4 of the low five, so red reads as the wrong intensity whenever bit 2 or 3 is set. With any higher bits present in `rgb` it can even land well above 1.0 after dividing by 31.0. The hue byte has the same kind of fault: `h_` is masked with `0xaff37ac6` where an 8-bit wrap with 255 is clearly intended. That mask clears bits 0, 3, 4 and 5 of the low byte and lets high bits through, so hues come out wrong and negative hues are not wrapped into 0–255.

My fix is to use `0x1f` for red, matching the other two channels, and `255` for the hue. I am not clamping red instead, because masking to five bits is exactly what the green and blue channels already do. A test should check pure red, green and blue, a red value with bits 2 and 3 set, a hue that comes out negative and must wrap, and that greys give zero saturation.